The order-history query task is hard to read. Its constructor takes parameters called `r` and `l`, the background method's argument is `paramArrayOfParams`, and the loop that builds orders uses `jo2` and `o`. Anyone tracing how the charge-record list loads has to work out what each name means. I want these names to say what they hold, matching the usual Android naming, as part of the same cleanup across the SDK. Behaviour must stay exactly as it is.

Today `OrderQueryTask` stores a `ChargeRecordView` and a `MyNoFocusListView` from `r` and `l` into final fields. It sets `controller.querying` before the request and passes `paramArrayOfParams[0]`, along with the username, `appid` and `controller.pageIndex`, to `searchOrderByUsername`. It then fills `controller.orders` with `Order` objects read from the "b", "d", "z" and "c" keys. I'm naming the constructor parameters after the fields, `controller` and `listView`, rather than renaming the fields. The fields are probably read elsewhere, and matching names are the common idiom. That means the assignments need `this.`. Because both fields are final, forgetting `this.` gives a compile error instead of a silent self-assignment, which is reassuring. `type` still feeds `tabType` and stays as it is.

The varargs argument becomes `params`, and the loop locals become `orderJson` and `order`. The JSON keys, the field mapping and the order of calls all stay the same, so no logic changes. The same sweep runs through the scroll listener, the view-pager adapter, the list view's constructors, the bind callback and a few tasks. I need to check that each rename there also leaves the arithmetic and conditions intact. A test should confirm that a page of results still fills `controller.orders` with the same amount, create time, order id and pay type. It should also confirm that `querying` is still set before the request goes out.